In the nearby list, a pull-to-refresh that fails still resets the paging counter to 1, even though the old rows stay on screen. The next load-more then requests page 2 again and duplicates or misaligns entries. Paging should reset only when a refresh actually succeeds.

Right now refreshData sets pageNumber = 1 before it calls PrivateApiClient.getNearbyList2(pageNumber), so the counter is reset no matter what happens to the request. When the refresh fails, the view probably keeps the rows it already had, but pageNumber no longer matches them. getMoreData then increments from 1, asks for page 2, and ends up refetching pages the user has already loaded.

My fix is to request page 1 with a literal and move the reset into handleResult, so the counter changes only when fresh first-page data replaces the list. I'm not passing a separate local variable because the refresh always wants page 1. The recommend and movie presenters have the same issue and get the same treatment.

A test should fail a refresh after a few load-mores and check that the next getMoreData continues from the existing page. It should also check that a successful refresh makes the next load-more request page 2.